SubTagController still imports ViewClickObservable from the old app.utils.rx package. Its empty-word fallback goes through the unclear helper p.t.m.e. Related files now use app.core.utils.view and readable Kotlin collection calls. This controller should match them, so it compiles against the shared package and is easy to follow.

SubTagController imports ViewClickObservable from app.utils.rx. Sibling files are moving that class to app.core.utils.view, and this file should follow so it resolves against the same package. In the mapping lambda that builds a ResultNoteSubTagInfo, a null wordList falls back to p.t.m.e(new String[]{""}). The name of that helper is unclear. The call shape of a varargs array probably means a mutable list builder, so CollectionsKt.mutableListOf keeps what it does and makes it clear. I keep the mutable variant rather than listOf because the code that reads the words might change the list. I should confirm that the kotlin.collections.CollectionsKt import exists or add it.

The edge case stays the same. When wordList is null, the info still carries a single empty-string word, not an empty list. When wordList is set, it passes through untouched. A test should feed a null wordList and check that the emitted ResultNoteSubTagInfo holds exactly one element, "". It should also check that a non-null list is passed through as is.